The event-report service builds its report through a request class named `a`. Every field goes through an overloaded method also called `a`. The send call is `a` too, and it takes a callback interface `a` whose one method is `a`. Reading the report code, you cannot tell adding a field from firing the request, or which `a` is which. I want the request class, its add-value and send methods, and the callback and its result method to have names that say what they do. The report fields, the sending and the failure logging must stay exactly as they are.

Right now `ADEventReport` makes a `com.galrovel.android.sdk.zplayad.c.c.a` with the event report URL and the application context. It calls `request.a(name, value)` for each field: appKey, uuid, requestId, adId, type, screenStatus, dispTime, dispStatus, initBackData, requestBackData, clickPeriod, showPeriod, result, resultReason, and clickArea when that map is not null. Then it calls `request.a(callback)` with an anonymous `media.e.c.a` that logs failure when `response` is null. The two `a` methods on the request class differ only by their parameter lists. That is the core confusion. The anonymous class's overridden `a(String, String)` adds a third meaning of the same name.

I plan to rename rather than restructure. The request class becomes `ReportRequest`. The value adder becomes `put`, which matches how it forwards to `JSONObject.put` with `JSONObject.wrap`. The sender becomes `send`. The callback interface becomes `RequestCallback`, with `onResult(String response, String data)`. I could have wrapped the old class behind a clearer facade. But that would keep the ambiguous overloads alive for other callers, and the classes are small, so renaming them in place is cleaner. The packages stay where they are, so only the imports change. Behaviour does not change. `send` still serializes the data before starting its thread, and still calls back with the body it sent.

The callers have to follow. `ADEventReport` needs its import switched to `ReportRequest`, plus a new import for `RequestCallback`. Every `request.a(...)` becomes `put` or `send`, and the override becomes `onResult`. The `com.galrovel.android.sdk.zplayad.c.f.a.a` call for `initBackData` belongs to a different class, so it stays as it is. The `entity` accessors `a()` through `n()` also stay. Any other place in the project that uses the old request class or the callback interface probably exists and will fail to compile until it is updated. I still need to search for those before I'm done. Because the compiler catches every missed call site, the rename is low-risk.

A test should pin down that the output is unchanged. Put the same set of fields and check that the JSON body handed to `onResult` as `data` holds those same keys. A null value should come through as JSON null, and the `clickArea` map should appear as a nested object. When the request fails, `onResult` must still get a null `response`, so the "上报失败" log branch still runs.